The chat screen's code is hard to read because many local variables have meaningless names like `message28`, `message1` and `body1`. The same name is used for different things: `message28` is a Huanxin `EMMessage` in the send paths but a plain `String` comment in the evaluation result handler. That makes send, retry, drug-info and delivery-ack logic easy to misread and risky to edit. Every local in this class should have a name that says what it holds, and behaviour must not change. The same clean-up applies to the neighbouring callbacks and the message adapter.

Right now the send paths in this activity all follow one pattern. The text send, the retry send and the drug-list send each create a TXT `EMMessage` called `message28` and set `ChatType.Chat`. They add a `TextMessageBody` built from an `SMessage`, set the receipt to `chatId` and add it to the conversation. They convert the `SMessage` into an `IMessage` called `message1` for the adapter list, then pass `message28` to `sendMessage` with a callback that also holds it. The typed-message path does the same with an explicit `msgTime`. The receive loop casts image bodies into `body1`, and the `EventDeliveryAck` case reads `event.getData()` into another `message1`. None of these names says which layer the object belongs to. That matters here because the same flow handles both an SDK message and an app-side chat message.

The worst case is in the evaluation result branch. There `message28` is a `String` read from the "content" extra and used only as a null check, while the actual text is read from the extra again. Anyone scanning the file will assume `message28` is the outgoing SDK message. So the problem is naming, not logic, and I plan to fix only the naming. I will not merge the duplicated send blocks or remove the second `getStringExtra` call, because either of those would change the structure of the code under a rename.

I am picking names by role so the same concept gets the same name everywhere:
- `emMessage` for the SDK message in each send method.
- `chatMessage` for the `IMessage` added to `messages`.
- `imageBody` for the cast `ImageMessageBody`.
- `ackedMessage` for the delivery-ack payload.
- `comment` for the evaluation text.

I considered reusing `message` for the SDK object, but that name is already taken. A `message` parameter feeds `mes.setMessage(message)` in the typed-message helper, and the evaluation branch declares `IMessage message`. Reusing it would shadow those or fail to compile.

Scope needs checking for each rename. The `EventDeliveryAck` case has its own braces, so `ackedMessage` cannot collide with locals in other cases. I need to confirm the same holds for the image-receive branch. The `final` modifier on the SDK message in the send blocks stays, because the callback construction may rely on it. I will keep every other name as it is: `conversation`, `txtBody`, `mes`, `msgTime`, `drugs`, and the odd `Messageq`. That last one is unclear, but renaming it is outside this pass and would only widen the change. Log strings such as "message.getMsgTime()===============sendtextMessage" stay exactly as they are, so log filtering keeps working.

The clean-up is spread across several files. `EmployeeStatusCallBack` and `SearchEmployeeResultCallback` get `responseInfo`, `error` and `msg` instead of `arg0`/`arg1`/`arg2`, and the latter's `flag` becomes `isNoMoreCode`. `MessageAdapter` gets `receivedOrder`, `shareSpan` and `tagSpan` in place of `iOrder3`, `sp6` and `sh1`. These are all private locals or overridden parameters, so no callers need to change. Parameter renames on overridden methods do not affect dispatch.

Because nothing observable should change, the main check is that everything compiles and behaves the same. A test should confirm a few things for each send path:
- The object added to the conversation is the same one passed to `sendMessage` and to the callback.
- Exactly one `IMessage` is added to `messages`, and `sentCount` still goes up by one.
- A delivery ack still updates the stored state only for single-chat messages whose sender is the current chat id.
- The evaluation branch still sends a type-16 message only when the "content" extra is non-null.